The OK button label in the live-capture selfie oval content is typed against an opaque receiver, `c2_2`. Nobody can tell what scope the lambda runs in. It should declare the real Compose row scope so the code is readable and consistent with the other capture files.

`ComposableSingletonsLiveCaptureSelfieOvalContent.okButtonLabel` is a composable lambda with receiver `c2_2` from `q0`. Its body calls `M3Text` with the upper-cased `ok` string. A button's content slot runs in a row scope, so the receiver is probably Compose's `RowScope`. The unclear name only makes that hard to see. The sibling capture files are moving to real Compose types at the same time: `ConstrainScope`, `ConstrainedLayoutReference`, `DrawScope` and `Stroke`. This file should match them.

I'll switch the import to `androidx.compose.foundation.layout.RowScope` and retype the property as `@Composable RowScope.() -> Unit`. The body stays exactly as it is. The risk is the call site. Wherever `okButtonLabel` is passed as button content, that site still needs a look to confirm it expects a `RowScope` receiver, so the types line up. If other code still refers to `c2_2`, it needs the same treatment. A compile check plus a simple UI test that the button shows "OK" in upper case would pin the behaviour.